UserSettingsFactory and UserSettings sit in the generic preference.core package, which hides what they are for. They should live in a package named for settings. Every caller across the app's feature modules then has to import them from that package so the whole project still compiles.

This file is the announcement post page in the running groups feature. It gets UserSettingsFactory from com.ixmevel.callevel.preference.core. The class is moving to com.ixmevel.callevel.preference.settings, so the old import will stop resolving and the build will break. The only fix here is to point the import at the new package. Nothing that uses the factory in the file changes, and the class name stays the same. A typealias or re-export left behind in core could keep old callers compiling, but it would leave two paths to the same type. Moving every import at once keeps core free of settings types.

The same edit has to reach every other caller: trips, settings, feed content, races, training, onboarding, achievements, pro and app modules. Some of these also import UserSettings and need that import moved too. Other preference imports such as PreferencesModule, locale, data and utils stay where they are. I still need a project-wide search for any leftover preference.core.UserSettings reference, including in tests. A full compile of all modules is the real check.